Throughout the payment-order and FEBRABAN settlement code, the year of the currently open exercício comes from a shared field on AccountingDialogs named codeC. The name says nothing about what the field holds. Anyone reading a query filter, an insert, an accounting entry or the pre-2013 plan lookup has to already know that codeC means "current exercício". I want that shared value to have a name that plainly says it is the exercício year, and every place that reads it updated to match. How these screens filter, post and validate must not change.

This dialog reads AccountingDialogs.codeC in many places, and each time it means the open exercício year. It filters CONTABIL_ORDEM_ITEM by IO.ID_EXERCICIO when loading a queued item, and it writes that year as ID_EXERCICIO in the bank-movement insert. It sets lancto.id_exercicio for Contabilizacao.LanctoEscriturar, passes it to Funcao.getVlConta in getAccountBalance, and filters and updates CONTABIL_ADIANTAMENTO by it. It rejects a resource transfer whose date year, from Util.getAno, differs from it, and it writes it into the transfer insert. It also picks the ID_REGPLANO strategy in getRegPlano with the check codeC < 2013. Every use is the exercício, so the problem is only the name. Nothing is wrong with the value.

The same field is read the same way in FebrabanSettlementDialog, TelaBaixaOrdemPagamento and CadastroOrdemPagto, and probably in more places. So the fix is a rename across the project, not a local tidy-up. I will rename the declaration on AccountingDialogs and update every reader in one pass. A stale reference will then fail to compile, which is better than leaving an old name that quietly still works.

I considered adding a second, well-named field or a getter and leaving codeC in place for a while. A second static field is risky: whatever sets the year, for example when the user switches exercício, would have to set both, or readers would see different years. A getter would add a layer without fixing the name at its source. A plain rename keeps one source of truth, and the type and meaning stay the same.

Behaviour has to stay exactly as it is. The year still goes into SQL by string concatenation. It is still compared with != in the transfer check and with < 2013 in getRegPlano, so the renamed field keeps its numeric type. Some readers capture the value once. TelaBaixaOrdemPagamento builds consultaBase when the panel is created, and its Javadoc says later changes do not reach that text. The rename keeps that timing, and I only update the comment so it names the new field. I will also search comments and string literals for "codeC", because the compiler will not catch stale documentation.

Beyond the files already named, I still need to check every other reader of AccountingDialogs, including reports and any code that assigns the field when an exercício is chosen. Reflection or a persisted setting might refer to the old name as a string, so that needs a look too. It is probably just a field, but I will confirm.

For tests, a clean compile is the first gate. Beyond that I would pin down observable behaviour that depends on the year. Built SQL should still contain ID_EXERCICIO equal to the configured year. getRegPlano should still take the pre-2013 branch for 2012 and the direct-lookup branch for 2013. A transfer dated outside the current exercício should still raise the "não é do execício corrente" alert and be skipped. The posted lançamento should still carry the configured year in id_exercicio.